The occupancy screen has two misleading local names. In the upload step, a local named `viewPhoto` shadows the `viewPhoto` view it reads from. In the berthed-record lookup, a single record is held in a variable named `list`. Both make the code harder to read and easy to misuse. They should be renamed, with behaviour unchanged.

In the submit path I read `viewPhoto.photoList` into a new local that is also called `viewPhoto`. That local shadows the photo view, so from that point on inside the block, `viewPhoto` means a list and not the view. Anyone who later reaches for the view there would silently get the list, or hit a compile error that takes some decoding. I'll name it `photoList` and pass that as `selectedPhotoList` to `OssUploadHelper.uploadPictures2Oss`. The value is the same, and the view name stays unambiguous.

In the `getBerthedRecord` callback, `result.data` is one record with `userName`, `userEmployeeNo` and `isEffective`, yet it is stored as `list`. That suggests a collection to the reader. I'll call it `record`. The null check, the text assignments, the toast when `isEffective` is true and the `isOkNow` update all stay as they are. These are purely local renames, so nothing outside the file should depend on them. A check should confirm unchanged behaviour: photos still upload, and an effective record still shows the toast and blocks applying.